When the user backs out of the specials screen while its loading dialog is still up, the background image download keeps running. The HTTP client used to fetch the image is also never released once it finishes or fails. Backing out should stop the load, and every download should leave no connections behind.

Today the loading dialog's onCancel dismisses the dialog and pops the back stack, but ourLoader, the background task, goes on working. It can then finish against a fragment that is already gone. In the image download, imagClient's connection manager is never shut down, whether the fetch succeeds or one of the caught exceptions is logged. So each visit probably leaves connections open.

In onCancel, when ourLoader is non-null, I call cancel(false) before the existing popbackStack call. I pass false rather than true so the worker thread is not interrupted in the middle of I/O. The task should notice the cancellation and skip its result work instead. Whether it actually checks isCancelled still needs a look. For the client, I add a finally after the catch blocks that calls imagClient.getConnectionManager().shutdown(). That covers the success path and the logged failure paths alike. A test should cancel the dialog mid-load and check that the loader reports cancelled. It should also check that the manager is shut down after a failed download.